In the history file dialog, deselecting a row leaves the dialog still remembering that row's content. A user who taps an item and then taps it again can still act on that content. Deselecting should mean nothing is selected, so no stale content is used.

In HistoryFileDialog's item click handler, selecting a row sets selectionStates for that position to true and stores adapter.getItem(position).getContent() in selectedContent. The deselect branch flips the state to false and restores the unselected backgrounds, but it never touches selectedContent. The existing comment even notes that deselecting leaves it holding the last selected content. Any code that later reads selectedContent, probably the confirm handler, therefore sees content the user has explicitly unselected.

The fix is to set selectedContent to null in the deselect branch and update the comment so it says deselecting clears the field. I still need to check the readers of selectedContent to make sure they treat null as "nothing chosen" rather than dereferencing it. A test should select a row, deselect it, and confirm that selectedContent is null. It should also select again and check that the content comes back.